Strip the KDoc comments from the kaomoji detail code and its neighbours: the detail view model, its item class, the adapter and the intent helper. These comments restate names or spell out server details such as res_type numbers and state codes, and they need upkeep whenever that behaviour moves. The code should read cleanly without them, and nothing at runtime should change.

Today the file carries doc comments on KaomojiItem, KaomojiDetailViewModel, the setupState, state and permit LiveData fields, showUnlock and networkType. Most of them repeat what the identifier already says. The rest pin down details that live elsewhere in the code: that setupState is 1 while locked and 0 otherwise, that state uses 1 to 4 for unlock, downloading, apply and download, and the res_type mapping for kaomoji, text art and quotes. Comments like those fall out of date quietly when the server or the flow changes. I'll delete them all and touch no declarations, signatures or bodies. The same clean-up goes in IntentUtils.isFullScreen and in KaomojiContentItem and KaomojiAdapter. Other files probably hold similar comments, and I need to check them so the style ends up consistent.

The one real loss is the key to the state codes. Someone reading it could turn those codes into an enum or named constants instead. That would change every observer of state and setupState, though, and this task is about comments only, so I'm keeping the integers. showUnlock still sets state to 1 in code, which gives readers one anchor. No behaviour changes, so there is nothing new to assert in a test. The check is that the module compiles and any existing tests for the detail screen and adapter still pass as before.